In the change-player boost screen's view model factory, the provider for the `IsBoostGuideSeen` dependency is called `isBoostEnabled2`. That name says nothing about what the dependency does, and the trailing "2" suggests it is a copy of another flag. Anyone reading the factory has to check the type to learn it is about whether the boost guide was seen. The field and parameters should be named after what they hold, matching the same cleanup in the buy-coins factories. Behaviour and argument order must not change.

Today `ChangePlayerViewModel_Factory` holds a `Provider<IsBoostGuideSeen>` in a field named `isBoostEnabled2`. The same name is declared in three other places: the constructor parameter, the parameter of the static `create` method, and the parameter of `newInstance`. In `get()`, that provider is resolved as the seventh argument when the `BoostItemViewModel` is built. After that, the subscription billing and user repository are injected through `BaseViewModelInjector`. So the name is the only problem. The wiring is right, but the label points the reader to an "enabled" flag when the object is really a guide-seen check. The "2" suffix hints at a clash with some other name, which is unclear. The buy-coins factories have the same pattern: an `AddPendingPurchase` provider is called `consumePendingPurchase2`. That is worse, because it sits next to a real `consumePendingPurchase`. This pass fixes all of these together.

I am choosing a plain rename to `isBoostGuideSeen`, the lower-camel form of the type. That follows how most of the other providers in this file are named, such as `boostInfoItemMapper`, `saveBoostItem` and `getBoostedPlayerIds`. I considered a name that describes the role in the view model instead, like "shouldShowGuide". But the type name is already descriptive, and matching it removes any need to guess. It is also the rule the buy-coins factories are following with `addPendingPurchase`.

Other names in this file also don't match their types. `isBoostAvailable` holds an `IsBoostGuideShown`, and `updateBoostSupported` holds a `SetBoostGuideFlag`. The class is named `ChangePlayerViewModel_Factory`, yet it builds a `BoostItemViewModel`. Why those names differ from the types is unclear. They probably deserve the same treatment, but renaming them widens the change, and the class name may be tied to how the factory is looked up elsewhere, which I would need to check first. I am keeping this step to the one clearly misleading name and leaving the rest for a follow-up once I have looked.

On edge cases: every call in this factory passes arguments by position, so the rename cannot change which provider feeds which constructor slot. I have to keep the order exactly the same. `isBoostGuideSeen` must stay seventh in `newInstance` and in the `BoostItemViewModel` constructor call. It must also stay between `getBoostedPlayerIds` and `subscriptionBilling` in the factory constructor and in `create`. The comment in `get()` says the seven constructor arguments must follow the view model constructor's order. It does not mention the field name, so it still holds as written. The comment about the subscription manager and user repo being set only after construction is also unaffected.

Callers of `create` or `newInstance` pass arguments by position, and Java parameter names are not part of the method signature. So I do not expect call sites to need edits, though a quick search for `isBoostEnabled2` across the project is worth doing. That search would catch anything that refers to the name by text, such as a test or a module that mirrors it. I also want the `BoostItemViewModel` constructor parameter to use the same name, so the two sides read alike. I still need to check how it is named there.

For testing, nothing behavioural should move. A useful check is a test that builds the factory with distinct stub providers and calls `get()`. It should assert that the view model receives the `IsBoostGuideSeen` instance in the slot that consumes it. It should also assert that subscription billing and the user repository are injected afterwards. Beyond that, a clean build is the main proof, since a missed spot of the old name would fail to compile.